The four static packet frames in BikeConnector (infoFrame, normalFrame, healthFrame, statusFrame) are declared with a `(byte) 0` cast on every element, and each declaration is spread over three lines. This makes it hard to check at a glance that each frame holds exactly 20 entries, as the comment above them describes. Each frame should be declared on a single readable line. The behaviour must not change: every frame still starts as 20 zero-valued, non-null Byte entries of the same type, so existing readers and writers of these frames keep working.

Each frame is a public static Byte[] that starts as twenty boxed zeros. The comment says each frame keeps the last 20-byte packet of its type, with 0xAA at index 0, the type at index 1 and 0xBB at index 19. The explicit `(byte)` casts add nothing. Java allows an int constant such as 0 to be narrowed and boxed into a Byte element in an array initializer, because the value fits in a byte. Plain 0 literals therefore give the same Byte values. With the casts gone, each declaration fits on one line, and counting to twenty becomes easy. The stray trailing tabs after the first three declarations go away as well.

I considered `new Byte[20]`, which is shorter. It is not equivalent, though: a new Byte[] holds nulls, not zeros. Any code that unboxes a frame element before the first packet arrives would then throw. Filling the arrays in a static block, or switching them to primitive byte[], would also change the declarations. The second option would change the public field type, and other code that reads or assigns these frames would probably have to change with it. Keeping Byte[] and the literal initializer avoids all of that, and nothing else in the class has to change.

The one thing to get right is the element count. Each line must contain exactly twenty zeros, so that index 19 stays valid for the trailing 0xBB marker the comment mentions. A dropped or extra element would shift that bound without any compile error. A small test should check that each of the four frames has length 20 and that every element is non-null and equals zero before any packet is processed. connectionReady and the gatt field stay as they are.